The discover page's paging data source still refers to the nano protobuf message base type under the unclear name `h`. The callback contract and the other data sources are moving to the library's real base message class, so this source no longer lines up with them and probably stops compiling. It should build and load discover pages as before.

Today `DiscoverDataSource` imports `com.google.protobuf.nano.h`. It uses it twice: as the return type of the `ProtocolService.CallBack.get()` override, which builds an empty `IgameIndex.GetDiscoverViewV2Resp`, and as the type of `localRsp` in `onMessageSuccess`. `localRsp` takes `response.getMessage()` directly and is then cast to `GetDiscoverViewV2Resp`. The shared contracts now expect `com.google.protobuf.nano.MessageNano`; `IChannelSdkService.SvcResultCallBack`, for one, is bounded by it. So this override has to return `MessageNano`, or it will not match what `CallBack` declares.

I'll change the import and the `get()` return type. I'll also assign `getMessage()` to a `MessageNano` local through an explicit cast, the same way `CategoryDataSource` does, since the declared return type of `getMessage()` probably no longer matches exactly. Behaviour stays the same: the null checks on the response and its message remain, and the cast to `GetDiscoverViewV2Resp` still fails only if the wrong message type comes back, as it would today. The other `CallBack` implementations in the follow controllers and data sources already have the same treatment, and any remaining users of `h` still need a look. A test should pin down that a `GetDiscoverViewV2Resp` with `code == 0` still produces a page.